The third page of the second intro still depends on older helpers for its view binding, its ad-event observation and its background image. Those helpers use unclear single-letter image calls, and the ad calls go through an analytics wrapper that passes an extra numeric argument. The other intro pages are moving to the project's shared view-binding delegate, the shared observe helper, plain Glide and the ads controller's anchored-ad methods. Page 3 should match them and behave the same as before: same background, same crossfade, same ad placement name and same gating by remote config.

Today IntroPage3Fragment binds its layout through FragmentViewBindingProperty. It collects AdsManager.nativeAdEvents with FlowObserver.observe from the CREATED state, and it loads bg_intro_3 through an ImageLoader chain whose calls are unclear single letters (t, W, U, S, P, J) plus ImageOptions.DEFAULT and ImageTransitions.crossFade. For the anchored ad it calls Analytics.showAnchoredAd with the controller, the activity, "introduction_anchored_v2_bottom", position 3 and a trailing 8. For preloading it calls loadNative with a false flag. Page 2 is being moved to ViewBindingDelegate, the observe extension, Glide, and loadAnchoredAd / preloadAnchoredAd on the controller, and the new page 1 uses the same pattern. Page 3 is the odd one out, and I want the three pages to stay identical apart from their indices.

For the binding I keep IntroPage3BindingFactory and pass it to ViewBindingDelegate, the same way page 2 does. That is less churn than inlining a bind lambda like page 1 has. Ad events are now observed from it.adLoadResults instead of nativeAdEvents. I still observe from Lifecycle.State.CREATED and still use IntroAdStateAction(this, 4), because the existing comment says off-screen pager pages must keep reacting to ad state. Shifting that state would quietly break pages that aren't visible.

For the image I use Glide.with(this).load(R.drawable.bg_intro_3).centerCrop(), a crossfade through DrawableTransitionOptions.withCrossFade(), and into(binding.ivIntroduction). The page 2 version of this chain is exactly what I'm mirroring. I'm reading W/U as a center-crop step, but that mapping is unclear, so I should compare the rendered background against the old one. The CheckResult suppression stays because the request is still discarded. The anchored-ad call drops the analytics wrapper and its trailing 8 and goes to adsController().loadAnchoredAd with the activity, the placement name and position 3. The config gate on nativeAdPages containing introductionPosition stays in front of it. Preloading becomes preloadAnchoredAd with the same name and index. I should still check that the dropped 8 and false arguments don't carry meaning that the new API has to take some other way.

The imports for the old helpers come out. A check should confirm that page 3 shows the bg_intro_3 background with a crossfade, that the anchored ad loads only when remote config lists position 3, and that ad-state updates still arrive while the page is off screen.